Several call flows in the call screen race each other and leave it in a wrong state. When a call ends with an invalid token, the new call agent can be set up before the old cached one is cleared. An outgoing call that is waiting or counting down can resume after the user accepts an incoming call, while the state is still Idle. A delayed call that finds the state no longer Idle cancels whichever join flow is current, which can be someone else's. Once one flow takes over, the others should step aside cleanly.

Today, when the call ends with NoAccessOrInvalidToken, the view model launches clearCallAgent on the provider's scope and then calls setupCallAgent right away without waiting. The comment there even admits that setup may start before the clear finishes, so the new setup can pick up the stale agent or race with its teardown. The fix is to run setupCallAgent in the same launched block, after clearCallAgent returns. Awaiting the clear from the state-change handler would be another option, but that handler is not obviously suspending, and keeping both steps on the provider's scope keeps them in order without blocking.

The larger problem is joinFlowJob, one shared slot that start, join and accept all overwrite. acceptCall removes the prompt and then suspends in getOrCreateAgent. A start or join that was waiting for the incoming calls to clear, or counting down, can then wake up with the state still Idle and go on placing its own call. So before launching, acceptCall should cancel any active pending flow and reset an Idle state. That flow must not be the previous accept, though. A second accept deliberately leaves the earlier accept running, so I need to remember the last accept job in its own field and compare against it by identity.

The delayed-call path has the opposite bug. When it sees the state is no longer Idle, it cancels joinFlowJob and clears it. By then joinFlowJob may already point to the accept that replaced it, so the countdown would kill the very call that took over. It should stop only itself: take its own job from currentCoroutineContext, null the field only if joinFlowJob is identical to it, and throw CancellationException. Returning quietly would let whatever launched it carry on, and throwing completes the job as cancelled, which matches what cancel used to do. This needs the CancellationException, currentCoroutineContext and job imports.

The same stale-reference pattern shows up in flashlight flickering. The completion handler always nulls flashlightFlickeringJob, so an old job finishing late can wipe out the reference to a newer one, and a later RINGING might then start a duplicate. It should clear the field only when the field still holds that same job.

Tests should pin down several things. On an invalid token, setupCallAgent runs only after clearCallAgent has completed. If acceptCall arrives while a delayed start is still counting down, the start never places its call and the accept goes through. Two accepts in a row do not cancel each other. A countdown that finds a non-Idle state leaves joinFlowJob pointing to the newer job. A flickering job finishing after a newer one has started does not null the newer reference. Other callers that assign joinFlowJob probably need a look too, to make sure none of them rely on the countdown cancelling the shared job.